When the app starts with a cached account whose session has since ended, the user isn't sent to log in. The stale cached account goes to the caller, and the refetch that would reveal the 401 is discarded. The ended session should be caught at startup, the same way it is when nothing is cached.

Right now setAccountAndPassCallback stores the response body and calls refreshAccountOnStale. When the X-Ui-Revalidate header marks the response as stale, it refetches through init using the stored id and session token. It then passes the stale response to the caller anyway. The refetch uses a fresh ElrenoCallback.of(Account.class), so its result only updates mAccount. A 401 from an ended session never reaches the startup code, and the user stays in the app as if logged in.

I'll hand the caller's own callback to init and have refreshAccountOnStale report whether it started a refresh. The caller then only gets the stale response when no refresh happened. I prefer this to forwarding both responses, because the caller should get exactly one answer: a fresh one, which replaces mAccount as before.

The refreshed response goes back through the same path. If it carries the revalidate header too, it could refresh again, so I need to check that the server doesn't loop.

A startup test should cache an account, set an ended token, and relaunch. It should check that the user lands on LogInSignInLandingActivity, is not authenticated, and sees the login_user_load_error toast.